The widget has three faults. Closing the ad with its close button replaces everything the widget last received with that one change, so when the home screen re-creates the widget the battery percentage is lost and the ad may come back. The ad picture is only sent when it has just been fetched, so it disappears after a re-creation. And a slow ad server stalls the main thread, because the fetch runs inside the battery broadcast. The fix must be pinned by tests that can re-create the widget and can run work off the main thread.

The test helper hosts the widget through a shadowed AppWidgetManager. Its only override is updateAppWidget(ComponentName, RemoteViews), which routes to the per-id update. sendBattery sends a sticky ACTION_BATTERY_CHANGED broadcast and then idles the main looper. startWidget creates the widget, starts the Battery service, idles the main looper and returns the view. That is enough while the Battery receiver runs on the main thread. It is not enough once the receiver is registered with a Handler on a HandlerThread so the ad fetch stops blocking the main thread. Its work then waits on another looper, and idling only the main looper leaves the widget untouched.

So sendBattery and startWidget should both call one shared idle() helper. It idles the main looper, then every looper from ShadowLooper.getAllLoopers(), then the main looper once more, so anything the worker posts back also runs. Idling the specific worker looper would need a handle to the service's private Handler. Sweeping all loopers avoids that, and it also covers any other background loopers the app starts. The slow-server test still calls shadowMainLooper().idle() directly, to prove the main thread returns while the server is held.

AdClose will call partiallyUpdateAppWidget with the ids instead of a full update. I will probably need to implement partial updates in the shadow myself. The override should merge the partial views into each widget's stored lastRemoteViews, so later re-creations see the merged state, and reapply them onto the live view from getViewFor. The reach into widgetInfos and lastRemoteViews goes through ReflectionHelpers, which ties it to the Robolectric shadow's private field names. That is acceptable in a test helper but fragile across upgrades.

To check what survives a home-screen re-creation, I will add rebuildWidget(). It looks up the first widget id for the Widget component, calls reconstructWidgetViewAsIfPhoneWasRotated, and returns the fresh view. That view comes only from the last stored RemoteViews, so the tests should pin three things. A rebuilt widget still shows the ad bitmap after a battery update that did not refetch. After closing the ad, a rebuilt widget keeps LinearLayoutAd GONE and still shows the percentage. A held settings request does not block the main thread, and the percent text updates once the request is released.